The loan screens are being reworked to reach the loan repository under the name LoanService, and they need a plain way to load the loan status. Today they cannot build against the repository as it stands. Its contract-conclusion call also labels its fourth argument as a keypad map id, which no longer matches what the loan flow passes. The repository should serve the reworked loan screens without breaking existing callers.

Right now the repository offers getLoanStatus(carregaFrase, onResult), which enqueues a LoanStatusCallback. It also offers concludeLoanContract(idDocument, senhaCriptografada, token, mapId, onResult), which wraps those four values in an EmprestimoAcceptRequestModel. The reworked loan code constructs LoanService(activity), and the status activity calls getLoanStatus on it. I won't rename the class, because other code probably still uses EmprestimoRepository. A typealias at the bottom of the file gives the loan screens their name, and both names stay the same class. For the same reason I'm adding loadStatus as a one-line delegate to getLoanStatus, not a second implementation, so the two entry points cannot drift apart.

In concludeLoanContract I'm renaming the Int? parameter from mapId to installments. Callers pass it by position, so ConfirmarEmprestimoAction, which now hands over a value it calls attempts, is unaffected. The value, null included, still goes into EmprestimoAcceptRequestModel unchanged as the fourth argument. The model's own field name still needs a look to see whether it matches. A test should pin down three things. LoanService(activity) yields a working repository. loadStatus issues the same request as getLoanStatus. The fourth argument reaches the accept request untouched, including when it is null.